The view holders in the wsutils library look up their views through a hand-kept AppResources indirection, with nested IdResources, LayoutRes, StringRes and DrawableResources, instead of the library's own generated R class. This extra layer has to be kept in step with the resource files by hand and hides plain resource references. The holders should reference their resources directly, and their behaviour must not change.

In ImagePostViewHolder, the constructor works out mWidth and mHeight from the display metrics and then binds mImage, mPostUrlContent, mPostUrlText, mPostUrlBase and mStripOverlay through AppResources.IdResources fields. PostAdapter, PostLikeViewHolder, ContentViewHolder and ContentCardViewHolder2 do the same for layouts, strings and drawables. Every one of these values is probably just a copy of a generated R constant, so the indirection adds nothing and can drift out of sync with the resources. I switch the import to com.ixlelio.wsutils.R and use R.id entries with the same names. I keep the names exactly as they are, including odd ones elsewhere such as persion_image, so that each lookup still resolves to the same view.

This is a mechanical rename across every file that imports AppResources, and the library's R package must match com.ixlelio.wsutils. One thing still needs a look: if wsutils is built as a library module, its R ids are not final, so any switch statements on resource ids would break. Whether AppResources itself can be deleted depends on remaining callers. The test to pin down is that each holder still finds non-null views and inflates the same layouts.